A log line's timestamp should say when the event happened, but today it says when the line was printed. Both string forms of a logger item format the current time and ignore the time stored in the item. Items that wait in the queue, or that are printed more than once, therefore show the wrong or shifting times. Cancel-severity items are also mislabelled as "[message]". Both forms should print the item's own time and label severity 3 as "[cancel]", so that log output shows the real order and kind of events.

CometLoggerItem has a public Time field that defaults to new Date() at construction. Its own doc comment admits that neither string method reads it. The token form (toString) and the plain form both call format.format(new Date()), so every render stamps the time of printing. Because items sit in the logging queue until the logging thread writes them, the printed time drifts away from when the event happened. Formatting the same item twice also gives two different times. The fix is to format this.Time in both places. I keep Millis printed next to it as before, still without zero-padding. I could instead capture the time at enqueue in the logger, but the field already exists and is set at construction, so reading it in the formatter is the smallest correct change. It also leaves Time open to being set explicitly.

The severity switch in both methods has two cases before case 2, handles case 2 as "[error]", and sends any unlisted severity to the default "[message]". Cancel items with severity 3 currently come out as plain messages. I am adding a case 3 that gives "[cancel]" in each method, keeping the existing spacing: the token form appends SeverityString, and the plain form adds a leading space. CometLoggerItemCancel3 probably needs to move to severity 3 with a systemlevel Level so that it hits this branch.

The doc comment on Time and the comment listing fields that are never written should drop Time. A test should pin both behaviours. It should set Time to a fixed Date, render both forms, and check that the formatted fixed time appears and stays the same across calls. It should also check that severity 3 renders "[cancel]" while unlisted severities still render "[message]".